In MarketPromoter, the code that picks an image ad and the code that marks an ad as shown both use the generic name `obj`. In the selection code, the same name is declared twice, once for each array entry in the loop and again for the chosen item. That makes the code harder to read and easy to misread. Give these variables distinct, descriptive names and leave behaviour unchanged.

Right now the selection block walks the JSON array. Each element goes into `obj`, and the entry is kept if `showed` is not true and its `package` is not installed according to `PackageChecker`. After the loop, a second `obj` is declared for the item taken from `items`, either at a random index or at index 0. Its `imgurl` is decoded into `bitmap`, and `item` is set only when decoding succeeds. The two declarations live in separate scopes, so this compiles, but a reader has to track which `obj` is meant. The later loop that sets `showed` on the entry whose `imgurl` matches `showItem` uses the same name again.

I'll rename the per-element variable to `entry` in both loops and the chosen one to `picked`. That keeps the array element distinct from the final choice. I'm not pulling the selection logic into a helper or changing the filtering. This is a readability-only change, and the conditions, defaults, `Random` use and null check on `bitmap` all stay the same. Nothing outside these blocks refers to these locals, so no other edits are needed. Existing tests should still pass. If any are missing, a useful one would check that already-shown or installed entries are skipped and that only the matching `imgurl` gets `showed` set.